The code that builds the filter preview list is hard to read because of its names. The local list of transforms is called effects_, with a trailing underscore, but the comments around it call them filters. Elsewhere in the same cleanup, a misspelled frame list (arratListOfImages) and a comment typo make the slideshow screen harder to follow. I want these names fixed and made consistent with what the comments describe. Behaviour must not change: the same transforms, in the same adapter order, each still getting a preview thumbnail.

Right now the runnable's run method sets workingDir from FileUtils.appAudioFolder. It then builds an ArrayList of h.a.a.a.a.g.m called effects_ and adds about thirty-five transform instances one after another, from g0 through u. The comment above the block says the order of the list is the order filters appear in the adapter. A loop then walks effects_ by index, takes each element as a transform, and creates an ImageHolder for it to render a preview thumbnail of the current bitmap. Nothing in this is broken. The problem is only that the name does not match the comments.

The name effects_ gets in the way. The trailing underscore looks like a convention for fields or for avoiding a clash, but it is a plain local. The comments say "filters" in both places, and the loop comment says "for every filter". Someone reading it has to work out whether effects_ and the filters are the same thing. Calling the list filters makes the code say what the comments already say. The class name still says "Effect", and I am leaving it as it is. Renaming a class is a wider change, and the comment wording is what a reader meets first inside the method.

A pure rename keeps the risk near zero. I could also turn the long run of add calls into an array literal or a loop over classes, or even out the odd indentation on the final add. Each of those is still a change to the code, and the order of the list is load-bearing because it decides the adapter order. So I keep every add call in the same sequence and only change the identifier, in its declaration, each add, the size check in the loop bound and the get call. The indentation stays as it is so the change reads as a rename and nothing else.

Edge cases are few but real. I need to check that the class has no field or parameter already named filters that run uses. If it does, the new local would shadow it and quietly change which list the loop reads. The transform variable inside the loop keeps its name. I need to make sure no later code in the method still refers to effects_, or compilation will catch it. That is the point of doing it as a mechanical rename.

The same cleanup reaches the slideshow activity. arratListOfImages is a public field there, so renaming it to arrayListOfImages means updating every reader. That includes the add when a JPEG frame is written, the clear before generation, the size check against 20 in the polling runnable, and probably showFrames and the export command builder. Any other class that touches the field directly also needs a look. The class comment and the comment that names updateBitmapPrevieww get their spelling fixed so they point at the real names.

For testing, there is no new behaviour to assert, so the test should pin down that nothing moved. After the loader runs, the number of preview entries and the transform type at each position should match the current sequence, starting with g0 and ending with u. On the activity side, generating frames should fill arrayListOfImages in playback order, and playback should still wait until the list holds at least 20 entries. A clean build of the whole project is the other check, since a missed reference to either old name will fail it.